The class that bundles our small two-value callbacks still implements our home-grown functional and reactive interfaces: transforms, action and consumer callbacks, completable, deferred and single tasks with their own emitters. Much of the app now works with RxJava directly, so these callbacks cannot be handed straight to RxJava's create operators or used as its Function, Consumer or Action types. Each use needs glue code, and the in-house layer cannot be retired. The callbacks should plug into RxJava (versions 2 and 3) as they are, and completion and error behaviour must stay exactly the same.

ContextualCallback is one class that acts as many small callbacks. It picks its body by kind and casts first and second to whatever that body needs. Today it implements Transform, ActionCallback, ConsumerCallback, SingleConsumer, CompletableTask, DeferredTask, SingleMapper and SingleTask from our own arch, functions, reactive and rx packages. The completable path, start(CompletableCallback), calls operation.authHandler.handle with a PendingAuthOperation and then calls complete() right away. The deferred path, begin(DeferredEmitter), calls engine.authenticate with a CallbackAdapter of kind 8, then calls complete(). It turns an ErrorResult into fail() and lets other exceptions propagate. The single path, produce(ResultEmitter), works with a SecureMessageClient and a TProRequest.

The need is interoperability. Neighbouring classes such as AppCallbacks, CompletablePeek and the completable helpers are moving onto io.reactivex and io.reactivex.rxjava3 types, and AuthOperation now lives in app.operation. I could wrap each callback in adapters at the call sites, but that keeps the in-house interfaces alive and adds indirection for every kind. The class already dispatches on kind, so it is simpler to have it implement the RxJava contracts itself.

Each in-house interface gets its closest RxJava equivalent. Transform becomes the rxjava3 Function, ActionCallback becomes Action, and ConsumerCallback becomes the rxjava3 Consumer. SingleConsumer becomes the RxJava 2 Consumer, SingleMapper the RxJava 2 Function, CompletableTask becomes CompletableOnSubscribe, DeferredTask becomes ObservableOnSubscribe, and SingleTask becomes SingleOnSubscribe. The three task methods all become overloads of subscribe, one each for CompletableEmitter, ObservableEmitter and SingleEmitter. Inside them, complete() becomes onComplete() and fail() becomes onError(). Because the class implements Consumer and Function from both RxJava versions, the existing accept and apply bodies have to satisfy both signatures at once. That includes the differing throws clauses, so those bodies need a look.

The timing semantics must not drift. The completable path still completes as soon as handle returns and does not wait for onSuccess. The deferred path still completes right after authenticate returns, without emitting any items. An ErrorResult thrown during that call goes to onError. Other exceptions still propagate out of subscribe. Under the create operators they will probably land in onError as well, which I want to confirm against callers. CallbackAdapter is now constructed with an ObservableEmitter, so it probably has to change to accept that type. Whoever builds these callbacks has to switch to Completable.create, Observable.create and Single.create and import AuthOperation from its new package.

A test should drive each path through RxJava's create operators. Completable.create with the completable kind should complete even when the auth handler never calls onSuccess. Observable.create with the deferred kind should complete with no items when authenticate returns normally. It should error with the same ErrorResult instance when authenticate throws one. The single path should still emit the result it produced before. The Function, Consumer and Action kinds should be checked wherever RxJava operators invoke them, so the casts of first and second still match.